Several fields in InventoryTab have names that say nothing: mode2, value and swapMode. A reader cannot tell what they hold. They should be renamed to describe their meaning, and the tests that read the mode field by name must keep passing after the rename.

InventoryTab keeps its per-tab mode in a private byte called mode2. The constructor sets it, and the trade-mode checks in the item menu and the kind-8 middle button read it. The static int value holds the cost of a broadcast message; its own comment says so, and the name does not. I am renaming these to tabMode and broadcastCost. The static swapMode, set to 1, becomes depositMode. I am doing a plain rename and not reworking the mode handling, because behaviour must not change.

Renaming value means updating the packet handler that reads it with readInt, and the GameMenu confirmation text that prints it. The slice tests read the private field reflectively through Emulator.value with the string "mode2". The compiler will not catch that string, so every such call has to become "tabMode", in both Slice9Test and Slice10Test. Those tests then pin down that each tab still reports the expected MODE_EQUIP, MODE_CRAFT, MODE_PANEL or MODE_TRADE.